Merchant objects lose data whenever they travel between Android components. After a Parcel round trip, extra_fields, img, merchant_metadata, working_hours, tags and product come back empty or default, so screens that receive a merchant through an Intent or Bundle show no images, hours or tags. Java serialization of a Merchant fails outright because its JSON and position fields cannot be serialized. Separately, toJson returns a partial object when the latitude or longitude is NaN. Both Parcel and Serializable copies should come back with the same JSON content, nulls included, and toJson should still include every other field when a coordinate is NaN.

Today writeToParcel writes the scalar and string fields and then the LatLng coordinates, and the Parcel constructor reads those fields back in the same order. None of the six JSON fields (extra_fields, img, merchant_metadata, working_hours, tags, product) are written or read, so an unparceled merchant keeps only the empty defaults from the field initializers. The LatLng written at the end is never read either. The constructor rebuilds coordinates from latitude and longitude, which leaves that tail of the parcel as dead data. On the Serializable side, the class declares Serializable, but JSONObject, JSONArray and LatLng fields are not serializable, so writing a Merchant to an ObjectOutputStream probably throws NotSerializableException.

For the parcel, I want each JSON field to travel as its text, written with String.valueOf. A null field then becomes the literal text "null", and no special flag is needed. On reading, I parse with a JSONTokener and call nextValue, and I map JSONObject.NULL back to a real null. A parse failure also gives null rather than crashing the receiving component. I could wrap each field in a Bundle or add a presence byte, but plain text is the smallest change and matches how the rest of the SDK treats these payloads. The reads have to sit at exactly the same positions as the writes: extra_fields after image, img after parent, merchant_metadata after preview, and working_hours, tags and product after hidden, just before the LatLng. Since the writer already puts coordinates there, I read it back with readParcelable and the LatLng class loader. That keeps a null position null instead of turning it into 0,0.

For Java serialization, I mark the JSON fields and coordinates transient. I add writeObject and readObject that call the default mechanism and then write and read the six JSON texts in a fixed order through the same parsing helper. LatLng cannot go into the stream, so readObject rebuilds it from latitude and longitude, which are still plain serialized doubles. The casts after parsing are safe in practice, because each text was produced from a field of that same type.

The toJson comment admits that a NaN latitude or longitude makes putOpt throw. The catch then abandons the rest of the object. Passing null for a NaN value makes putOpt simply skip that key, so IMAGE, EXTRA_FIELDS and everything after it still get written.

The same serialization gap exists in MerchantCategory, whose fields and children arrays are JSONArray. It needs the same transient treatment with custom writeObject and readObject, and a null children should stay null. I should also check whether any other model that is Serializable holds JSON fields, and whether any caller relied on coordinates always being non-null after unparceling.

Tests should run a Parcel round trip with populated JSON fields and compare their toString output. They should cover a merchant with null JSON fields and a null coordinates, confirm that the fields after each JSON slot keep their values, and so prove the read order matches the write order. A serialization round trip through ObjectOutputStream and ObjectInputStream should succeed and restore the JSON content and a position equal to latitude and longitude. toJson with a NaN latitude should omit LAT but still contain LON, IMAGE and the later keys.